The before-capture settings screen, like the other settings fragments, is written against short, unclear method names (i(), d()) in place of the standard Fragment calls. It also builds its dependency component by hand with a dedicated settings module. The sibling save and notification fragments already get their components from the shared component factory. This screen should read and behave like an ordinary support Fragment: use the normal context accessor and lifecycle callback, and obtain its injected preferences the same way as the rest of the settings screens. Behaviour must not change: delay row visibility, auto-start checkbox, icons and ad loading.

In BeforeCaptureSettingsFragment, view creation injects the two preference fields by assembling a ScreenshotComponent by hand. It starts from ScreenshotCaptureApplication.getAppComponent(i()), adds a new SettingsModule, builds the component and calls inject(this). The code after that uses i() wherever it needs a Context: the primary colour lookup, both IconDrawables, the DeviceRootedPreference, the paid-user check in loadNativeAd, and the FacebookNativeAd constructor. There is also an override named d(Bundle) that only forwards to super. Its name is unclear. The neighbouring TriggersFragment says work happens "in d()" where onActivityCreated is meant, so d stands for that lifecycle hook, and this override should be onActivityCreated.

The fix is mostly mechanical. Every i() becomes getContext(), and d becomes onActivityCreated with the same super call. The injection line needs a real decision. SaveSettingsFragment and NotificationSettingsFragment already inject through new ComponentFactory(). I could keep the hand-built ScreenshotComponent and only swap the context call, but then this screen would still wire its graph in its own way, with its own module. I would rather use the shared factory. That way SettingsModule and the ScreenshotComponent import can go from this file, and the way this screen's preferences are provided is decided in one place. The siblings call create(...). For this fragment I plan to use createAppComponent(getContext()). I still need to check that this method returns a component with an inject overload for BeforeCaptureSettingsFragment, and that it provides the delay and auto-start preferences that SettingsModule supplied before. If it doesn't, that component has to gain them.

Ordering is the main edge case, and the existing comment is explicit about it. The injected fields stay null until the inject call, so nothing before it may touch them. The new single line stays in the same spot, before screenshotDelaySetting.attachTextView and autoStartSetting.attachCheckBox. getContext() can return null once a fragment is detached. Every call site here runs during view creation or loadNativeAd, which is called from view creation, so the fragment is attached. That matches the i() calls it replaces. The delay row still uses GONE rather than INVISIBLE when the device is not rooted, paid users still skip the ad entirely, and loadNativeAd still runs last.

This is part of a wider rename across the settings fragments, so I need to keep them consistent. The sibling fragments are moving from bind/showDialog to attachTextView/show2. They are also dropping i() for getContext(). TriggersFragment moves its dialog code onto AlertDialog.Builder. This fragment already calls attachTextView and attachCheckBox, so none of its preference calls change. The remaining work is to check that removing the SettingsModule import doesn't orphan that module, or, if nothing else uses it, to decide whether to delete it.

A test should create the fragment's view and assert three things. First, screenshotDelaySetting and autoStartSetting are non-null after onViewCreated, which shows the factory-built component injects them. Second, the delay row is VISIBLE when DeviceRootedPreference is true and GONE when it is false. Third, the auto-start checkbox reflects the stored value. A second case with a paid user should confirm that no native ad is set up. Finally, onActivityCreated should be exercised to show the renamed override compiles against the real Fragment API.